The limitedParallelism overrides on the default and IO dispatchers take a parameter called `i`. That name tells nobody what it means, whether they read the source or the parameter hints in an IDE. It should be named for what it is, the requested parallelism, with no change in behaviour.

In DefaultScheduler, limitedParallelism(int i) passes `i` to DispatcherChecks.checkParallelism. It then returns `this` when `i` is at or above SchedulerDefaults.CORE_POOL_SIZE, and otherwise defers to super.limitedParallelism(i). IoDispatcher has the same shape, with MAX_POOL_SIZE as the cutoff. Nothing is broken here. The single-letter name just hides meaning in a public API, and the comparison against the pool-size constants reads more clearly as "parallelism >= CORE_POOL_SIZE". I rename the parameter to `parallelism` in both overrides. I leave the `>=` comparisons and the cutoff constants exactly as they are, along with the check call and the super delegation, so the rename cannot change any result.

While in IoDispatcher I also inline the local `defaultScheduler` variable in dispatch. The direct call to DefaultScheduler.instance.dispatchTask with BLOCKING and `false` behaves the same way. Other overrides of limitedParallelism probably use the same naming and still need a look. Existing tests should pass unchanged. If none exist, I would add one that pins that a value at the cutoff returns the same dispatcher and a value one below does not, for both classes.